The view lookups in the food-item management screen, and in the sibling classification and add-food screens, wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the generic findViewById these casts are redundant. They add clutter and draw lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In FoodItemManagerActivity.ininlayout, title, top_backs, listview and re_bottom are each assigned from findViewById with a hand-written cast to TextView, ImageView, ListView and RelativeLayout. Because findViewById is generic and infers its return type from the field it is assigned to, those casts only repeat what the compiler already knows. I plan to drop them and assign directly. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, so behaviour stays the same. I won't change the field declarations. They have to keep their concrete types, because inference depends on them.

The same pattern runs through FoodClassificationActivity, FoodClassificationActivity1, FoodClassificationActivity2, AddFoodActivity2 and the category-editing screen, including window.findViewById on the dialog window. I'll clean those up in the same pass so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but is worth checking in the build config. No test changes are needed, though a compile and a quick launch of each screen would confirm that inference resolves correctly.